The server-results group dispatcher has fallen behind the rest of the search module and no longer builds. Its group handlers have been reorganised into the group handler package under new names. The attribute-to-map helper it relies on now lives elsewhere. The per-request cache holder exposes a different call for recording that the server stage finished. The filter tags on list items are now typed filter-item messages rather than loose records. The dispatcher needs to build and behave as before against these APIs, choosing the same handler for each template and producing the same filter groups, so server search results keep rendering.

The dispatcher walks the server's group records. For each one it turns the record's attributes into a map and picks a handler. A "goto" type attribute wins over any template. Otherwise it switches on the template type and lazily creates the matching handler in the GroupHandlerHolder. It then fills dispatch params from the group name, more-link fields and attributes. On completion it marks the cache holder for the request with "server" inside a try/catch that logs failures. It also builds filter group models from ListItemPB tags. Today every one of those touchpoints refers to something that has moved or changed shape. The handlers come from the dispatch handler package: GotoGroupHandler, AboutSearchHandler, SplitUnitHandler, RelatedSearchHandler and the base GroupHandler. Attributes go through SearchAttributeUtils. The holder is told markSource. Tags are cast to a list of SearchRecordPB and passed to convertFilterItem.

The cause is plain API drift. The group handlers now live in the group.handler package, with BaseGroupHandler as the common type. ActionGroupHandler covers goto groups, MoreLinkGroupHandler covers about-search, GroupRecordConverter covers split units and RelatedSearchGroupHandler covers related searches. Grid and scroll handlers were already imported from there. The map helper is toHashMap on the businesscommon globalsearch SearchUtils. This file already imports a different SearchUtils from the util package, so I have to use the fully qualified name rather than a second import. ListItemPB now declares tags as a List of FilterItemPB. That lets me drop the unchecked cast and iterate the typed list directly, passing each item to the base class's toFilterItemModel.

I am keeping the selection logic exactly as it is: goto precedence first, then the template switch, and each handler created once per holder and reused. The alternative of restructuring the dispatch into a registry keyed by template is tempting, but it would change the lifetime of handler instances and is not what is asked. The mapping is one old class to one new class per slot in the holder, so behaviour per template should not move. The local variable and default case switch to BaseGroupHandler.

Several edge cases need care. The goto check reads attributes.get("type") as a String and compares it case-insensitively. I should confirm the new toHashMap still yields String values and tolerates null attributes the way the old helper did. The same helper also fills dispatchParams.extras, so both call sites change together. For the end-of-request mark, markEnd("server") replaces markSource("server"). I probably need to check that markEnd records the same signal the sort and ready-state tracking expect, because a wrong stage name there could leave results waiting. The surrounding try/catch stays, so a missing holder is still only logged. An empty or null tags list still skips the inner list, because that guard is untouched.

Other code has to agree. GroupHandlerHolder's fields gotoHandler, aboutSearchHandler, splitUnitHandler, relatedSearchHandler and defaultHandler must be typed so the new classes can be assigned. That needs a look and probably a change alongside. Each new handler also needs a constructor taking the SearchCache. The base class must actually expose toFilterItemModel for FilterItemPB. Neighbouring files are being moved to the same renamed helpers in the same pass, so I will keep names consistent with them.

A test should pin down several things. A goto-typed group gets the action handler even when its template is AboutSearch. Each template type maps to its handler, and repeated groups reuse the same instance. Extras mirror the record's attributes. Filter tags become one filter item model each, in order. Completing a request calls markEnd with "server", and a throwing holder is swallowed and logged.